This activity calls MeApi, AppLog, AppPrefs and ToastHelper as if they were plain objects. Those names refer to classes that expose a shared instance, so the bare calls do not resolve. The file should compile and keep calling the same singletons without touching every call site.

Today the activity imports the four types by their class names and calls members on them directly. The declarations probably expose the shared object through a holder member: INSTANCE on MeApi, AppPrefs and ToastHelper, and a lowercase instance on AppLog. If so, the bare calls resolve against the class and not the object. I could rewrite each call site to go through the holder, but that touches many lines and makes the file noisy. Importing the holder member under an alias that reuses the old name keeps every call site unchanged. The sibling files that use AppConfig, MainRepository, PhoneValidator and the others follow the same pattern, so it stays consistent across the project.

The casing matters: AppLog needs instance, not INSTANCE, and I still need to check that against the actual declaration. I also need to confirm that nothing in this file refers to these names as types, for example in generics or companion access, because the alias now stands for the value. A clean compile of this activity, with its bank card and score calls still reaching the same singletons, is the real check.